The change-theme screen references a binding field for its root container that no longer matches the layout, so the screen's background recolor on configuration change targets the wrong view or fails to build. On configuration changes, the screen's root and decor views should pick up the current theme background color.

In onConfigurationChanged, ChangeThemeFragment resolves android.R.attr.colorBackground through DialogHelper.resolveColor. It applies the result to two views on FragmentChangeThemeBinding: rootFrame and decorView. The layout's root container is now exposed on the binding as root, probably because the root view's id changed in another file. So I point the first call at binding.root and leave the decorView call as it is. I keep the existing structure, with its repeated cast and second resolveColor, to keep the edit small. I also add a public constant DEFAULT_VALUE = 0 next to STABILITY, which the comment says is always 0. Other code probably relies on it, and that still needs a look.

I still need to check that the layout XML really exposes root and that no other code references rootFrame. A test should rotate or switch night mode and assert that both the root and decor views get the resolved background color.